When an update is available and the update flow returns its result to the editor screen, the editor closes itself, because every request result it does not handle ends in finishing. Users lose their place in the editor. The editor should stay open after the update flow answers, and the finished download should still ask to install.

In MainActivity's result handling, any requestCode other than the ones it handles falls into the final else branch and calls finish(). The update flow's result uses Constants.UPDATE_REQUEST_CODE, so it lands there and closes the editor. That is why the test currently asserts that the activity is finishing right after the "new update is available" toast. I add a branch for UPDATE_REQUEST_CODE that does nothing, so the editor is kept. I do not want to drop the finish() fallback as a whole, because the other unhandled results probably still depend on it. The install prompt is driven separately, so it should be unaffected.

Because the activity now survives, I also keep the listener for isServerOn in a field and remove it in onDestroy. Otherwise a listener bound to this activity would outlive it. I also post cardScaleCheck() to the root view rather than calling it inline during setup. The test should pin down that isFinishing() is false and that the install AlertDialog is still showing with update_text as its message.